The balance screen's "working with cash" bottom sheet no longer builds against the updated UI kit. The kit's primary button now has a different reset call and a different content type. The sheet needs to keep working against it: a "refill balance" button that shows or hides by the existing flag, plus the close and learn-more actions.

Right now the sheet binds its refill button through a view named refillBalanceButton. It clears prior state with resetState(), sets a text label with PrimaryButton2.Content.Text built from R.string.refill_balance, toggles visibility from data.isRefillBalanceButtonVisible, and always attaches onRefillClick. The kit has moved on. The button's reset is now reset(), content lives under PrimaryButton2.ButtonContent.Text, and the sheet's layout binding probably exposes the view as primaryButton. The other balance screen files are being moved to the new names too (CashInformationCallback, getItemKey(), the new binding ids), so this file has to follow or the module won't compile.

I'm keeping the behaviour exactly as it is and only renaming. Reset still happens before setContent so stale state doesn't leak. Visibility still depends only on the flag, and the listener is still attached either way. I still need to confirm the layout id really is primaryButton. A test should check that the button appears when the flag is true, is hidden when it is false, shows the refill_balance text, and calls onRefillClick when clicked.